The edit-profile screen no longer builds against the current shared libraries and the user-info presenter. It still calls older names for the HTTP response wrapper and its fields, the Rx operators, the EventBus post call, the default Pickle write, the common dialog helpers and their click listener, the address dialog callback, the posted report event and several presenter methods. The screen should build again and keep working as it does now: saving the profile, picking income, marriage, education and hometown, the retain prompt, and loading the voice record. Until then the profile editor can't ship.

Today the screen calls the older names throughout. The voice-record request chains `.b(...)` with an `Action1<HttpResponse<GetVoiceRecordInfoReqBean>>`, checks `response.isSuccess` and `getResultEntity().data`, then `.a(...)` for errors and `.b(new DefaultSubscriber(...))` to subscribe. Events go out through `eventBus.d(event)`. The login entity is written with `Pickles.getDefaultPickle().put("login_status", ...).apply()`. Dialogs come from `CommonDialogs.showConfirmDialog`, `showChoiceDialog` with an `InkeNewCommonDialog.OnDialogClickListener`, and `dialog.display()`. The presenter is asked for `getMarriageOptions`, `getIncomeOptions`, `getEduOptions`, `getAddressBean`, `updateUserField` and `detach`.

Those names have moved under the screen. The other modules are going through the same migration: `Observable.a()` becomes `Observable.empty()`, `.d(...)` becomes `flatMap`, and the callback interfaces move packages. So this file has to follow suit. The response wrapper is now `JsonResponser` with a `success` field and `getData()`. The Rx calls read as `doOnNext`, `doOnError` and `subscribe`. EventBus uses `post`. The address dialog callback is now a standalone `ResultCallback` type and needs an import. The report event class posted after a successful update has also been renamed.

I'll rename the call sites directly rather than add adapter methods that keep the old names alive. The file already routes most of these calls through small static helpers like `postToEventBus`, `detachPresenter`, `hometownAddress`, `eduOptionsOnReload` and `displayRetainDialog`, so several renames land in one spot. A shim layer would just keep two vocabularies side by side. The `PatchProxy.proxy` signature array in the voice callback has to name `JsonResponser.class` too, so the parameter types it describes stay consistent with the call signature.

The logic has to stay as it is. The voice record is stored and shown only when the response succeeded and both the data and its inner `data` are non-null, and a failure keeps the previous state. The marriage and income pickers still defer when options are null, and `onOptionsLoaded` reopens the marriage dialog with the same arguments. Two things do shift and need a look. First, `saveAsync(...).subscribe()` probably makes the "login_status" write asynchronous. `saveLoginProfile` and `updateLogin` run right after it, so I should check whether anything reads that key from the Pickle soon after. Second, subscribers of the posted report event have to listen for the new class name, or the post after an update quietly reaches no one.

Next I check the signatures the anonymous classes override. The retain prompt's listener is now `NewCommonDialogListener`, and its override methods have to match that interface. The income notice now uses `createNewDialog`, and I should confirm the argument order still maps title, message and confirm text the same way, so confirming still leads to `onIncomeTipConfirmed`. `createNewDialogWithSubtitle` has to accept the same five arguments plus the listener. The retain flag written to `PreferenceStores` before the dialog opens stays as it is.

As for tests, the build itself is the first gate. Beyond that, a test should stub the voice-record request and cover three cases: success with data stores and displays the bean, success without inner data leaves the previous info, and an error changes nothing. Another should check that a successful profile update posts exactly one report event on the default bus while a profile is loaded, and that saving writes the login entity under "login_status". For the pickers, null presenter options should defer the marriage and income dialogs, and a later reload should open them.